The bitmap upload overload in ClientUploadUtils names its parameters fileName and hash, but callers actually pass the image's width and height. The misleading names invite wrong arguments and confuse readers. The parameters should be named for what they carry, with upload behaviour unchanged.

Today upload(String url, Bitmap bitmap, String fileName, String hash, OnUploadListener) builds a Retrofit client with a Gson converter. It forwards its two string parameters positionally, followed by a base64 PNG data URI, to PHPUploadService.uploadImage. The names fileName and hash probably no longer match what the PHP endpoint expects in those slots, which are dimensions. The fix is a pure rename to width and height, in the signature and at the uploadImage call. Nothing else changes: the values are still plain strings, the order is the same, the data URI prefix stays, and callers need no edits because Java binds arguments by position.

I still need to look at the parameter names or annotations on uploadImage in PHPUploadService, and ideally align them too. A test only needs to confirm that the first and second strings reach the request in the same order as before.